In SaveLoadScreen, several constructor parameters and a public field have misleading names. A Localizer is called `engine` and stored in a field named `platform`. A LogSettings is called `logger`, and FeatureFlags is called `settings`. Readers have to check the types to follow the code, and the field name `platform` clashes with the `platform` package. The names should describe the values they hold, and behaviour should stay exactly the same.

Right now the SaveLoadScreen constructor takes a `localization.Localizer` named `engine` and assigns it to a public field `platform`. It gets its logger from a `logging.LogSettings` parameter named `logger`, and it reads the slot count from a `platform.FeatureFlags` parameter named `settings`. When extended is set it gets 12 slots, otherwise 8. None of these names match their types. `platform` is especially bad because `platform.FeatureFlags` lives in a package with that same name. I'll rename the field to `localizer` and the parameters to `localizer`, `logSettings` and `featureFlags`, and update the three uses: the getLogger call, the isExtended check and the field assignment. I'm leaving `messages`, `notation`, `screenSize` and `clipboard` alone for now to keep this focused.

The field is public, so anything that reads `saveLoadScreen.platform` will break. I still need to search for those readers. The generated SaveLoadScreenFactory passes arguments by position, so the calls keep working. I'm still renaming its `platform` and `settings` provider fields to match, keeping the checkNotNull indices 3 and 6. The same cleanup fits ProfilePage (`settingsS`, `storeDeps`) and TutorialScreen (`options`, `logger`), plus their factories. This should not change behaviour. A test should confirm that an extended flag still gives 12 slot buttons and a non-extended one gives 8, that the localizer field holds the injected Localizer, and that a null provider at position 3 still reports index 3.